This fragment no longer builds against the current shared base library or refresh-layout library. The listener and config classes it imports have moved to new packages. The refresh layout's short, unclear method names such as B(), C(), F(), a() and e() now have descriptive names. Several interfaces the fragment implements or calls have renamed methods, and the URL prefix constant has changed. I want the fragment to compile against the current libraries with its behaviour unchanged: the same paging, refresh, search and network-error handling. Sibling fragments are being brought in line at the same time.

The fragment drives two views. A TwinklingRefreshLayout holds the grouped project list, and problemListView shows search results. Right now it imports ApiConfig, CheckHelper, DialogClickListener, LoadMoreListener and OnMyItemClickListener from base.core.app.common. It talks to the refresh layout through the methods B(), C() and F(). It overrides e() and a() on a RefreshListenerAdapter, where e() resets pageIndex to 1 and a() increments it, and both then call requestGroupPage. It builds its endpoint from ApiConfig.URL_PREFIX. All of this targets a library surface that has since been reorganised. The sibling fragments, such as the meeting and quest fragments, are moving to the same new names, so this file has to follow them or the build breaks.

The fix is a mechanical rename, not a redesign. The imports come from the new homes: ApiConfig from app.base.core.common, CheckHelper and LoadMoreListener from app.base.common.listener, and the dialog and item-click listeners from app.base.ui.listener. The refresh calls map as follows:
- B() becomes finishLoadmore().
- C() becomes finishRefreshing().
- F() becomes startRefresh().
- The overridden e() becomes onRefresh().
- The overridden a() becomes onLoadMore().

The mapping follows what the other fragments use in their refresh and load-more callbacks. I keep the call order finishLoadmore before finishRefreshing exactly as it is. I also keep the null guard on swipeRefreshLayout in onNetworkError.

The problem list also changes shape. onLoadComplete() becomes finishLoading(), and resetState() becomes startRefresh(). The renamed finishLoading is still called at the top of onSuccess. startRefresh still runs when the "sure" button switches to the search view and rebuilds queryJson. I should check that the new startRefresh on that list view only resets its state. If it also triggers a load on its own, the "sure" branch may issue a duplicate request.

The subtle rename is onChildClick(int, int) becoming onLoadMore(int, int). It carries @Override, so the interface that declares it has renamed the method. The compiler confirms the new name as long as @Override stays. The fragment will then have two onLoadMore methods. One is on the fragment itself with two int parameters. The other is inside the anonymous RefreshListenerAdapter and takes a TwinklingRefreshLayout. They live in different classes with different signatures, so they don't clash. Still, I should not merge or confuse them. The body stays the same: it picks the group, rebuilds queryJson, and works out the child page, where the comment says child 23 gives page 3.

For the URL, ApiConfig.URL_PREFIX becomes ApiConfig.protocol. I need to check that protocol holds the same scheme prefix that URL_PREFIX did. If it lacks a separator, every request from all three request kinds would go to a malformed address, because they share this one endpoint. The quest fragment makes the same swap, so the values probably match, but it is worth a look.

A test should pin down behaviour, not names:
- Pull-to-refresh requests group page 1.
- Load-more requests the next page.
- Both a successful group response and a network error stop both the refresh and load-more indicators.
- The "sure" action shows the problem list and hides the refresh layout.
- onResume, with ViewUtils.needRefresh set, clears the flag and starts a refresh; otherwise it only notifies the adapters.
- The child callback computes the page as the comment describes.
- The built URL still ends with /ws/wadl/message/invoke after the configured prefix and base URL.